SHOW COLUMNS ought to report each column's size and nullability from the service's $metadata. For example, a varchar(50) non-null Name column should show "varchar(50)" and "NO". Today the column rows built here carry JDBC-style fields such as COLUMN_SIZE and IS_NULLABLE, but not the schema-style ones, so that output comes out incomplete.

ColumnInfo2 fills each metadata row twice over. First come the JDBC-named fields: ORDINAL_POSITION, IS_NULLABLE as "YES"/"NO", SCOPE_*, and COLUMN_SIZE set earlier. Then come the schema-table fields: IsKey, IsReadOnly and IsHidden via StringUtils.toBooleanString. The schema-table side never gets ColumnSize or IsNullable. So anything that builds SHOW COLUMNS from those names, probably the Type and Null columns, has nothing to read. I fill both in this same row-building code. IsNullable uses the same boolean-string form as the other Is* flags and comes from nullableVal, the same value behind IS_NULLABLE. ColumnSize copies the row's COLUMN_SIZE rather than working the size out a second time, so the two cannot drift apart. If COLUMN_SIZE is null, the copy is null too.

Whether SHOW COLUMNS really reads these names still needs a look. A test should run SHOW COLUMNS FROM Customers LIKE 'Name' and expect Type "varchar(50)" and Null "NO". The same test also covers the SET fixes made alongside this one.